In the mirror editor, the analytics event that records which filter the user picked gets the filter's name through an unclear accessor, `filter.b()`. The filter type should expose its name through a readable getter, and every analytics call should use it, so the code is easier to follow and the logged filter names keep working.

Right now `MirrorActivity` logs a "v2_mirror_filter_name" event in three places. Each one first checks that `filter` is not null, builds a `Bundle`, and puts `filter.b()` under "v2_param_mirror_filter_name". The name `b()` says nothing about what it returns. Only its use as the filter-name parameter suggests it yields the filter's name. Anyone reading or changing the analytics code has to go to the filter class to be sure.

I'll give the filter type a `getName()` accessor, which is a change in that class's own file, and switch all three call sites in this activity to it. I'll keep the null checks, the bundle key and the event name as they are. Before I drop or rename `b()` I need to search the project for other callers, probably in the filter adapter or view model. If any remain, they need the same switch, or `b()` has to stay. A test should check that for a non-null filter, the logged bundle carries the same string `b()` returned before, so the analytics values do not drift.